The article share menu's share-target items are broken. Each one needs a ConstraintLayout root, but the generated binding for them still casts that root to a LinearLayout. Because of this, the menu cannot open for a reader, and the share targets and the report entry never appear. The menu must open and list them.

The binding for the common share item, ItemArticleShareCommonBindingImpl, types its root field mboundView0 as android.widget.LinearLayout. It also casts bindings[0] to LinearLayout in its constructor. The item layout's root is probably a ConstraintLayout now. If so, that cast fails when the share dialog inflates its items, and the menu never shows. I'm changing the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout so they match the root. The binding still carries the AppCompatImageView at bindings[2] and the name TextView at bindings[3]. The mapped-binding count of 4 stays the same. The tag clearing and invalidateAll also stay the same. I'm not loosening the field to a generic ViewGroup, because the binding types its bound views precisely elsewhere and keeps the same style here.

A test should open ArticleShareKtDialog through Robolectric on a host TestActivity. It should use a logged-in reader and a story whose creator is another user. It should then collect every text in the dialog's window. The collected texts must contain all of R.array.share_names and the report string. The activity controllers should be torn down afterwards.